When someone switches icon packs, the launcher has nowhere to keep the custom icons that apps had under the current pack. The dispatcher side that stores those custom icons per item is missing from the icon pack store. They should be saved so they can be given back when that pack is chosen again, and users should not lose their per-app icon choices.

The IoDispatcher interface now declares writePairs, taking item keys paired with nullable custom icon ids and an append flag. IconPackStore implements IoDispatcher but today only provides installPacks, so it no longer satisfies the interface. The syncer already builds a map keyed "user/package/class" to customIconId, which is probably what gets handed in as pairs. I'll store the entries in the store's preferences as a string set under a new key, one "key=id" string per pair. When append is set, I start from the set stored before; otherwise the new pairs replace it. I use a LinkedHashSet and write a fresh set rather than mutating the one getStringSet returns, because that returned set must not be edited in place.

One edge case is a pair whose second value is null. The Kotlin signature allows it, so the entry would read "key=null". Whoever parses these entries needs to handle that, and I still need to check the reader. A test should confirm that append keeps earlier entries and that leaving append off drops them.